The favourite code for an item that has never been favourited comes back as -1, the same value used when its type has no favourite table. Callers cannot tell "not favourited yet" apart from "cannot be favourited". An item with no row should read as not favourited.

Right now getFavoriteCode returns -1 in two cases. One is when tableOf(typeName) gives no table. The other is when the query on serial and pid finds no row. The second case is only missing data. An item the user has never touched has no row yet, but its type does have a favourite table. So it should report 0, the same as a row whose active value is 0. I'm keeping -1 for the case where the type has no favourite table, and I'm updating the javadoc to match.

Callers that read -1 as "hide the favourite control" probably hide it today for brand-new items. Callers that checked for -1 to mean "no row" need a look to see whether they still rely on it. A test should pin three results: an unknown type gives -1, a known type with no row gives 0, and rows with active 1 or 0 return those values.